Several view models, HomeParentViewModel among them, import their reactive and runtime helper types from short packages such as lh, oh, qh, yi and zi. They also call null-check helpers by single letters (Intrinsics.g, Intrinsics.f, Intrinsics.e). Nobody reading these files can tell which stream type, disposable, consumer or null check is meant, so the code is hard to review and to maintain. We want these view models to use the standard RxJava and Kotlin runtime types and null-check helpers by their real names, with no change in behaviour.

HomeParentViewModel checks parentRepository and schedulerProvider in its constructor with Intrinsics.g, passing the parameter name. Inside its job it builds a ParentStudentQuery, asserts it with Intrinsics.f and a source-text description, and runs the repository call through RxSchedulers.applySchedulers. It holds the result as an l_2 and subscribes it with a Consumer. The resulting Disposable is asserted with Intrinsics.f too. onParentsResult checks this$0 with g, and onParentsError checks this$0 with g and the throwable with f before posting the error and clearing loading. The names lh.l_2, oh.Disposable, qh.Consumer, yi.Function0 and zi.Intrinsics are unclear.

Their usage tells me what they are. l_2 is subscribed with a success consumer and an error consumer and yields a Disposable, so it is io.reactivex.Observable. Disposable and Consumer map to io.reactivex.disposables and io.reactivex.functions, and Function0 maps to kotlin.jvm.functions. For Intrinsics, a call that takes a parameter name is checkNotNullParameter. One that takes a description of an expression is checkNotNullExpressionValue. The one-argument form used elsewhere is checkNotNull. I keep every message string exactly as it is, so any null failure reports the same text.

I could leave the odd packages in place and add a thin alias or subclass for each type. That would only stack another unclear layer on top, and the call sites would still say g and f. Renaming to the real library types at the call sites is the only route that makes the code readable. It also lets the code build directly against the libraries the project already depends on. I keep the raw, untyped Observable and Consumer where they are now. Adding generics is a separate change, and it could surface unchecked-cast issues that have nothing to do with naming.

This only compiles if the surrounding code agrees. RxSchedulers.applySchedulers probably needs to return io.reactivex.Observable. BaseViewModel.addJob needs to accept kotlin's Function0 returning an RxJava Disposable. Both still need a look. The same renaming has to happen in the sibling view models: StudentCourseGroupsViewModel, SurveyQuestionsViewModel, and RevisionOnlineViewModel, which uses even shorter aliases such as m_2, a_2, b_2 and f_2. Other files that import the same short packages need the same treatment, or the build will mix the two sets of types. Behaviour must stay identical. The empty-result handling in onParentsResult and the error path stay as they are, and I don't touch them.

A test should pin down the unchanged behaviour. A null parentRepository or schedulerProvider should fail with a message naming that parameter. With a scheduler provider that runs synchronously, a successful non-empty result should fill parentsLiveData. A stream error should reach postError and set loading to false while leaving the list state alone. Beyond that, the main check is that the module compiles with no references left to the short packages.